The Bluetooth LE tests spell out raw UUID strings by hand. The client characteristic configuration descriptor UUID and the FTMS service UUID are repeated as literals that the production code already defines. If any of these values drifts or is mistyped, the test fixtures and the plugin silently disagree. The tests should use the same UUID values the production code uses, so that only one definition exists for each.

In UnityBluetoothLETest, the power meter test looks up the notification descriptor with UUID.fromString on the literal 00002902 config UUID. The BlePeripheral fixture adds that descriptor with the same literal. UnityBluetoothLE already has this value as ClientCharacteristicConfig, but it is private, so the tests cannot reach it. I'll drop the private modifier and make it package-private rather than public. The tests live in the same package, and nothing outside needs it. Then the test and the fixture can both reference UnityBluetoothLE.ClientCharacteristicConfig.

The FTMS test builds its peripheral with the literal 00001826 service UUID. The Ftms object it creates on the next line carries serviceUUID, so I'll create the Ftms first and pass ftms.serviceUUID to BlePeripheral. That keeps the fixture tied to whatever the Ftms class advertises. It probably stays the same string, but that still needs checking against the class.

Behaviour should not change. The assertions on ENABLE_NOTIFICATION_VALUE and on the written resistance stay as they are. The tests passing unchanged is the check. Alongside this, I'm also folding the duplicated log-matching helper in DeviceTcpClientTest into a method-parameterized NetworkManagerTest.unityGot, in the same spirit of removing repeated literals.